The class that detects a right-edge horizontal fling and notifies a gesture listener is named TouchGestureListener2. The name says nothing about what it does, and the "2" suggests a second version that does not exist. Anyone reading InvokeManager, the TouchInterceptor API or the fling listener has to open the class to learn its purpose. The class should have a name that describes the right-edge pan it detects. Its behaviour must stay exactly the same.

Today RightEdgePanListener holds a reference to its TouchGestureListener2 owner. In onFling it reads the screen width through the owner's static getDeviceInfo accessor and parses it with Double.parseDouble. It subtracts the start event's raw X to get the distance to the right edge. It accepts the fling when the horizontal delta exceeds 500, the X velocity exceeds 100 and the edge distance is at most 40, along with whatever other conditions sit in the lines between. It then calls onGestureDetected on the owner's listener if that listener is non-null. The owner is really a right-edge pan detector, so I am renaming it RightEdgePanDetector. That matches the name of this helper listener. A thinner approach, such as only adding a comment or a type alias, would leave the misleading name at every call site.

The rename has to reach every reference in this file: the field, the constructor parameter, the local ownerRef, and the static calls to getDeviceInfo and getListener. The onFling logic, the thresholds and the null check on the listener stay as they are. Other places also need updating. These include the nested GestureListener interface used by TouchInterceptor, TouchInterceptorController and InvokeManager, and ContextRef, which constructs and returns the helper. Any other references still need a check, including reflection or string lookups if there are any. Existing gesture tests should pass unchanged. A test could pin down that a fling starting within 40 pixels of the right edge still triggers onGestureDetected. It could also check that no listener call happens when no listener has been set.